ChatMessage's chatChangeModel and titleNImgModel slots should hold ConsultationWork instead of TitleImageModel. ConsultationWork can only be built today by passing all four values, subtitleInt included. It should be buildable without subtitleInt, and with defaults the same way the sibling chat models are, so the chat code can create it the same way.

ConsultationWork has only a constructor taking id, title, subtitle and subtitleInt. The class comment says subtitle is kept as text and as an int, and each setter updates only its own field. So a shorter constructor should not derive subtitleInt from the subtitle text. I delegate with 0, which keeps the two fields independent. For the defaulting constructor I follow the sibling models such as BenefitModel and VideoAttachment. These are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I use that marker too. The bits follow parameter order: 1 id, 2 title and 4 subtitle become "", and 8 sets subtitleInt to 0.

ChatMessage's two fields, its full constructor and its masked constructor change type together. Any other users of TitleImageModel for these slots still need a look. A test should check three things. Mask 15 should give all defaults. Mask 0 should pass every argument through unchanged. The three-argument form should keep subtitle as given and set subtitleInt to 0.